The load-result listener for an audio item still hangs off the old player class and the old load-listener callback interface. The player now lives in another class with track-info fields. The listener should attach to that player and keep recording the returned HTML title on the error codes it handles. Otherwise the load results stop reaching the track-info flow.

Right now `Audioplayer_1595012312_dfb4dad6cc$16` implements `AudioCallbacks.LoadListener`. It keeps a reference typed as `Audioplayer_1595012312_dfb4dad6cc` and, for error codes -3 and -1, writes the HTML title into `player.lastBadHtml`. Its sibling helpers ($17, $18, $19) are moving to `Audioplayer_1594992093_441dba4ec1` with `trackInfo*` fields. So this listener has to follow. If it doesn't, its constructor no longer matches what the player probably passes, and the field it writes belongs to the wrong object.

I'll switch the interface to `NetworkBaseTask.LoadListener`, retype the field and the constructor parameter to `Audioplayer_1594992093_441dba4ec1`, and write `lastTrackInfoHtml` so the name fits the siblings. I'm keeping the class name and the parameter name, because other code constructs this class by name. The switch stays as it is: only -3 and -1 store the title, and every other code leaves the field alone. I still need to confirm that the new interface's method signature matches the overridden method, and that the player class declares the field. A test should check that -1 and -3 set the field and that any other code leaves it untouched.